For holiday shifts that also have overtime, the extra holiday pay comes out too high: the overtime pay ends up counted inside the holiday amount. The holiday amount should be the holiday multiplier's premium on the whole shift wage, overtime included, and nothing more, so reported earnings are correct.

In `DemoDB`, `baseWage` is captured from `totalhoursewage` before the overtime A/B pay is added to the total. The holiday amount is then `(totalhoursewage * holidaywagesper) - baseWage`. After overtime, `totalhoursewage` is base plus overtime, so the result is the multiplier's premium on the full wage plus the whole overtime pay a second time. Shifts without overtime are unaffected, because there `baseWage` equals the total, which is probably why this went unnoticed. The fix subtracts the same full `totalhoursewage` that was multiplied and drops the now-unused `baseWage`. I keep the multiplier applying to the wage with overtime rather than to the base wage alone. The holiday check against `databaseYesValue` stays as it is.

In `NewShiftTest`, I extend the existing shift-overtime case with `holiday_wages` set to 1.5 and the holiday checkbox ticked before saving. The shift runs from 7 to 17 with 8 paid hours at 10 and 2 overtime hours at 15. The test should pin `getHolidayAmt` to (8·10 + 2·15)·0.5, while the overtime and total-wage assertions stay as they are.